The audio activity keeps the last stream URL that failed a remote metadata lookup, but the field is called `lastHtml` and the check is `isNewHtml`. The names suggest it holds an HTML response body. It doesn't: the listener stores the URL it gets on failure codes -3 and -1. Anyone reading the track-info dialog logic is misled about what is being compared. The names should say it is the last bad URI, and should match the sibling audio activities being renamed the same way. Behaviour, including the saved-state key, must not change.

Today the activity holds a volatile string, `lastHtml`. `Audio325049RemoteListener.onResponse` writes it when the response code is -3 or -1, and it is saved and restored under the "LastBad7Html" key. `isNewHtml(uri)` returns true only for a non-null uri that differs from it. In the live-stream branch of the dialog-creation switch, that check decides whether a remote metadata fetch starts. If it returns false, the dialog shows empty info. The same call also appears after the dialog is shown, where its result is thrown away. The listener's parameters are named `html` and `responseCode`, yet the value passed in is the URL that was queried. So "html" throughout describes what is stored wrongly.

I'll rename the field to `lastBadUri` and the helper to `isNewUri`, and update the explanatory comment to match. In the listener I'll rename the parameters to `url` and `code` and point the assignment at the new field. The other audio activities get their `lastBadHtml` renamed to `lastBadUri` too, so the concept reads the same everywhere. I'm deliberately keeping the "LastBad7Html" bundle key. Renaming it would drop the stored value from any state saved before the change and restored after it, and a reader still gets the meaning from the field. The stray `isNewUri(finalItem.uri)` call whose result is ignored is left as it is, because it is out of scope for a rename.

Edge cases are unchanged. A null uri still counts as "not new". A uri equal to the recorded bad one still skips the fetch. Codes other than -3 and -1 still leave the field alone. Because the field is package-visible and the listener writes to it from outside the activity, every reference has to move together, or the build breaks. A test should pin down that a URL reported with code -3 or -1 blocks a second fetch for that same URL, that it survives a save/restore round-trip under "LastBad7Html", and that a different URL still triggers a fetch.